In ActionCallback, the optional keyboard controller argument is still typed with the opaque names l45 and pu0, so it is hard to tell what it is or what the focus branch expects of it. It should use readable keyboard-controller types, matching their names elsewhere, without any change in behaviour.

The callback unpacks six arguments. The fourth, controller, is cast to l45. In the branch where requester is non-null, when controller is non-null it is cast again to pu0 and a() is called on it. After that, a RetryLambda of kind 0 is built with requester and handed to u9.u0 together with scope. Because of those two unclear type names, it is hard to see that this is a software keyboard controller and that the branch needs one particular implementation of it. I rename the cast targets to SoftwareKeyboardController and DelegatingSoftwareKeyboardController, and I update the comment so it states the expected implementation by name.

I keep the null check, the call to a(), and the order of operations exactly as they are, so behaviour does not change. This only works if those two types are really introduced, or renamed, in their own files, and every other use of l45 and pu0 probably has to follow. A test can pin down two things: a non-null delegating controller gets a() called before the focus task is scheduled, and a null controller is skipped without error.